Some graph accessors hand out a built value rather than a provider, but the graph's binding lookup returns whatever is stored under the name. For those accessors, callers would get a wrapper instead of the value they cast to. Lookups should resolve such bindings to their value when first read.

Today AppComponent.binding casts the graph to AppComponent and returns the entry in its bindings map under the given name, or null if nothing is wired yet. The accessors on ComponentGraph, such as accountState() and extraBundleStore2(), are about to read through this method and cast the result to their concrete types. The bindings joined from the switching provider's cases include entries that stand for a value, not a provider. If the lookup returned the stored wrapper, those casts would fail. So the lookup itself has to tell the two apart: if the entry is an AppBindings.Value, it returns whatever that value's provider yields, and otherwise it returns the entry as stored.

I keep this in the single static lookup rather than unwrapping in every accessor, so each caller stays a one-line cast. Null still passes through unchanged, because instanceof is false for null. The value is made only when first read. Whether repeated reads give the same instance depends on the provider, probably the once-made case provider, and I still need to check that. A test should pin down that a Value entry yields its provider's result, that a plain entry comes back unchanged, and that a missing name gives null.